On the "我的任务" (my tasks) screen, the task list is requested before its adapter exists, so a fast or failing response can hit a missing adapter and the first page may not show or may crash. Scrolling to the bottom also does not load more tasks. The screen should show its first page every time and load further pages on scroll.

Right now onBindView calls getList() before initRecyclerView(). A comment there claims the success callback always runs after mAdapter is set. That only holds if the request never calls back during the window before initRecyclerView finishes. A synchronous failure path, a cached response or an immediate error would touch a null mAdapter. Relying on that timing is fragile, so I am reordering the calls. initRecyclerView creates the MineTaskAdapter and attaches it, and only then does getList start the request. I am replacing the comment to say the adapter now exists first.

The activity probably already implements the load-more callback, since it passes itself as the listener. But the adapter never has its OnLoadMoreListener registered, so paging never fires. I am registering it with mRecyclerView right after setAdapter. I still need to check that the load-more handler and onRefresh handle paging state correctly. A test should confirm that the first page appears when the response arrives immediately, and that reaching the list's end requests the next page.